In ShaderSlideshow, the field holding the OrthographicCamera is named `frameBuffer`. That misleads anyone reading the rendering code into thinking it is a framebuffer object. Rename it so the name says what it actually is, with no change in behaviour.

In create(), ShaderSlideshow builds an OrthographicCamera sized to Gdx.graphics.getWidth() and getHeight(), calls setToOrtho(false) on it, and stores it in a public field named `frameBuffer`. In libGDX, FrameBuffer is a separate class for off-screen render targets. This name suggests an FBO where there is only a camera, which makes the render path harder to follow. The fix is a pure rename to `camera`. Construction and setToOrtho stay the same, and so does the ScreenViewport created beside it. I am not changing the field's type or visibility, and I am not folding the camera into the viewport, because that would change behaviour.

The file probably refers to the field again in render or resize, for example to set the SpriteBatch projection matrix. Every such use must be renamed too, or the class will not compile. Because the field is public, I also need to check the rest of the project for outside references to `frameBuffer`. No new test is needed. A successful build, plus the slideshow rendering and fading as before, confirms nothing changed.